The SDK's tile key type is getting a new name, and the key-value store API is moving to it. The delegating store still declares its get, put and contains methods with the old key type. Once the base store switches, those overrides stop matching and the build breaks. The delegating store should follow the new key type and keep forwarding exactly as it does now.

DelegatingKeyValueStore wraps another KeyValueStore. It forwards get, put, contains, query and isRequestInProgress to the target, and it reports errors to a ResultListener3 callback with the target as the request. The abstract get, put and contains in KeyValueStore now take MarkerItem instead of MapTile. Because the overrides here carry @Override, keeping MapTile in their signatures no longer compiles. The class-level javadoc links to KeyValueStore#get(MapTile) and #put(MapTile, Object) would also dangle.

I could keep the MapTile overloads beside new ones. Since the rest of the codebase moves to MarkerItem together, though, that would only add dead methods. So I change the parameter types in place and point the two doc links at the MarkerItem signatures. query(ItemList2), notifyError and isRequestInProgress don't mention the key type, so they stay as they are. A test should check that get, put and contains pass the same MarkerItem through to the target and return the target's results.